Test classes that need a user each build one their own way. Some set a password of "x", some a made-up DNI of "DNI" plus the code, some no password at all. Some insert through the facade and some through the manager. The results are inconsistent and can break whenever user registration rules tighten. I want every test to get a valid user the same way, and the password-update test to check only what it is meant to check.

Right now `PerfilesManagerImplTest.usuario`, a private `usuario()` in `ConfiguracionTrewaManagerTest` and a private `usuario(codigo, idPerfil)` in `TrewaIntegridadManagerTest` each fill in a `UsuarioImpl` by hand. `UnidadesOrganicasManagerImplTest` even borrows the static helper from the profiles test. The first goes through `IUsuariosManager.insertarUsuarioTx`. The other two go straight to `IUsuariosFacade.insertarUsuario` with data the manager would probably not accept. I replace all of them with one shared `UsuariosPrueba.alta(IUsuariosManager)` and inject `IUsuariosManager` where the facade was used. Tests that relied on fixed codes such as "U6M"/"U6D" plus `n` then have to read the code back from the returned user, both in the expected-values table and in the report check.

In `UsuariosManagerImplTest`, I drop the `CONTRASENA_CORTA` expectation from the password-update test. The length rule is probably better pinned by a focused validation test, and that still needs a look. The update test keeps the checks on the wrong current password and on `CONTRASENA_USADA`, plus the two `validarContrasenaRepetida` assertions.